Content-URI generation for shared files goes through several different, inconsistent FileProvider-style helpers across the app. Every place that turns a local file into a shareable URI should use the standard AndroidX FileProvider. That keeps sharing working against the declared ".provider" authority and makes the behaviour predictable.

In this fragment, SetCropMemeImage imports a FileProvider from a local files package rather than the AndroidX one. Other places do the same job with their own helpers: a FileUris.getUriForFile in MultiImageMemeFrag, an unclear n_2.c in ImageShareListener, and a utility subclass extending provider.FileProvider. All of them build the authority as package name plus ".provider". The mix means the subclass that is probably declared in the manifest and the code asking for URIs may not agree on one implementation. I'll switch the import here to androidx.core.content.FileProvider. Since the name stays FileProvider, any getUriForFile call in this file should resolve unchanged. I'll also drop the stray blank lines.

The other call sites move to the same class. The util subclass now extends the AndroidX provider, which keeps the manifest entry probably working. After that, the local files, provider and content helpers likely have no callers, and they need a look for removal. The path XML also needs checking against the directories these files are written to, because getUriForFile throws if a file lies outside a configured root. A test should share a cropped image and confirm that a content URI with the package-name-plus-".provider" authority comes back and is readable by the receiving app.